Setting a song that already lives on the device as a ringtone goes through the download path. It copies or re-fetches a file the device already has. A local song should be set as the system sound straight from its own file, with an error if that file is missing.

Right now the download request handler checks `songs.get(currentIndex).isOffline()`. For offline songs it swaps the model's URL for `player.getCurrentUrl()` and then still calls `downloadSong()`. The decision therefore depends on what is playing, not on the song the request names. It also sends a local file through the download machinery even though nothing needs fetching. I'll decide from `downloadModel.getUrl()` itself. If it doesn't start with "http", it is a path on the device. I wrap it in a `File` and hand it to `setAsSystemSound` directly.

The existing edge case stays. If the file doesn't exist, show `file_not_available_2_download`, clear `downloadModel` and return, so later requests aren't refused as in progress. The success path also needs `downloadModel = null` before returning, for the same reason. I should check that `setAsSystemSound` accepts a `File`.

A test should set a local song, such as one under shared Music storage, and expect it applied without a download. It should also request a missing path and expect the error toast, then confirm a second request isn't blocked.